When a screen is composed a second time on the same composer with different inputs, the result does not match what a fresh composer produces for the same calls. A row that changes from selected to unselected, or from loading to offline, can keep stale texts or icons, read remembered values that belong to another branch, or lose what a skipped body showed. Any later pass should produce exactly the tree a fresh composition would. Separately, a composition local provided for one block of content should stop applying once that block ends.

Today the composer keeps one flat list of slots and a single cursor. Each pass resets the cursor to zero and reads slots strictly in call order. Groups only fold their key into compoundKeyHash and pop it back at the end. Nodes are reused by position: every UiNode carries a next counter, and emit either replaces the child at that index or appends. useNode takes whatever child sits at current.next. So nothing ties a slot or a node to the group that produced it.

That explains the mismatches. If a later pass takes another branch, the slots it reads belong to whatever the earlier branch put at those indices, and the earlier node is reused as if it were the same one. Children past the last emission are never trimmed, so when a pass emits fewer items, stale ones stay at the end. skipToGroupEnd does nothing. A skipped body therefore leaves the slot cursor short, which shifts every later read. Its old emissions also get overwritten by the next emit, because next was never advanced past them. currentKey is the raw slot index, so saveable keys move whenever an earlier branch changes size.

I want each group to own its past. That means its key, its slots, its child groups, the node it opened, and the list of items it emitted directly. A stack of open frames tracks the slot and child cursors, the node that was current when the group opened, and the hash and inserting flag to restore at end. startReplaceGroup reuses the previous child group at that position only if the key matches. Otherwise it replaces the group and sets inserting for everything beneath. I don't search for moved keys, because replacement by position and key is enough to match a fresh pass. A gap-buffer slot table would be closer to the real thing, but a small tree of groups is much easier to check here. Patching the flat list with more bookkeeping would not fix branch switches.

Nodes stop being reused by index. Opening a node records it on its group, emits it into the current parent, and clears its children so they get emitted anew. useNode takes the group's recorded node, which makes next on UiNode unnecessary. emit always appends, and the innermost frame records the item only if its node is the one open now. At end, a child's recorded items bubble up to the parent frame when they share a node. That way a skip can replay exactly what the group put into the enclosing node. skipToGroupEnd moves both cursors to the end and re-emits the recorded items not yet re-emitted this pass. Closing a group trims slots and child groups that were not reached and stores its out list. recompose closes the root frame, clears the root's children and starts a new root frame. currentKey becomes the compound hash times 31 plus the slot within the innermost group, so saveable keys depend on the group path.

For scoped locals, I add an overload that provides a value, runs the content, and then restores the previous map. That way a local no longer leaks past its block. Callers such as the chips helper probably need to use it, and the test expects the default value afterwards. ScreenContent needs its cases wrapped in ComposableLambdas.create so that each case opens its own group. That wrapping still needs a look at how it keys them.

The test should run several passes on one composer, each with different inputs: rows changing selection, one row cycling through latency, offline and loading states, and scan-screen pieces with different changed flags. After every pass it should compare a textual dump of the tree, including modifiers, keyHash, texts and icons, with the dump from a fresh composer given the same calls. The test should also check that a provided local is back to its default after the block.